The missing-applier check in our composable bodies calls `ComposeChecks.invalidApplier()`, a project-local helper, and one screen calls `ComposeChecks.reportInvalidApplier()` instead. These sites should all report through the Compose runtime's own invalid-applier routine, consistently, so the behaviour matches the runtime and no private helper has to be maintained.

In `IconContent2`, as in many sibling composables, a null from `composer.getApplier()` is handled by calling `ComposeChecks.invalidApplier()` and then `throw null`. The throw is a fallback: if the call ever returns, it raises a NullPointerException. So the check depends on a local `ComposeChecks` class instead of the runtime. `ScreenContent3` even uses a different name, `reportInvalidApplier`, which shows the helper has drifted. I'll point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's top-level `invalidApplier`, and add that import. I'll keep the `throw null` after each call so control still cannot fall through to `startReusableNode`.

The same edit has to reach every file that calls either helper name. After that I still need to check whether anything else references `ComposeChecks`, and whether the class can go. A test should compose one of these nodes with no applier and assert that an exception is thrown before any node is created.